A companion's wanted items can now name a whole item tag as well as a single item, but furnace targeting still expects a plain set of items. The furnace behaviour has to work with the new form of wanted items. When a companion wants anything in a tag, it should find a furnace and load input for any member of that tag that it can smelt, just as it does for a single wanted item. Otherwise tag-based wants never lead the companion to a furnace.

Right now `checkOtherStartingConditions` reads `entity.getWantedItems()` straight into a `Set<Item>`. It then loops over those items, and when the output slot can be taken it asks `RecipeUtils.getUsableRecipe` for a usable recipe for each one. The wanted-items accessor now returns a map. Its keys are either a single item or a tag: `isItem()` tells them apart, `getItem()` gives the item and `getTagItems()` gives the tag's members. So the assignment no longer compiles, and the meaning has changed too.

The smallest fix is to turn the keys into a flat item set at the top of the method. A plain item stays as it is and a tag expands to its members. The rest of the logic, including the loop over `wantedItems` and the branch for a blocked output slot, can then stay as it is. Recipe lookup is keyed on a concrete output item, so teaching `RecipeUtils` about tags would only move the same expansion somewhere else. Collecting into a set also removes duplicates, such as an item wanted both on its own and through a tag. A tag with no members adds nothing. I only use the map keys here; the values are probably quantities, and I leave them alone.

`RecipeUtils.getUsableRecipe` now takes the entity first, then the recipe type, then the item. I have to reorder both call sites: the loop over wanted items and the lookup on `outputSlot.m_41720_()`. Any other callers of that method in the project still need a look. A test should cover three cases. A companion that wants only a tag containing a smeltable item should still target a nearby furnace. Overlapping item and tag wants should not cause duplicate attempts. A wanted tag with no members should not, on its own, produce a target.